The API client tests never check what happens when an order lookup asks for an order that does not exist. A test should fetch an unknown order and confirm it comes back as an error, so the failure path of order lookups stays covered.

The test in ApiClientTest already walks through real flows using the `await` helper: it creates a customer, lists addresses through `ApiClient.createCustomerApi().getAddresses`, and later clears the token to check the signed-out case. Nothing exercises order lookups, and above all nothing checks the error path when the server has no such order. I add a step before the sign-out, while the session is still valid, so a failure can only come from the missing order and not from auth. For the call I cast `client.service` to `OrderApi` and run `fetchOrder` through `client.enqueue`, passing `ApiConfig.instance.getHeaders()`, the id "no-such-order", and "items" as the include. Going through `enqueue` tests the same callback wiring the app uses.

The assertion looks at the second callback slot. It should hold a `JSONObject` error, which pins down that an unknown order shows up as an error object and not as success data or a silent null. The cast assumes `client.service` implements `OrderApi`. That probably holds, but I still need to confirm it. Apart from the new import, nothing else in the file needs to change.